Several classes this fragment depends on no longer live where its imports expect. The view-id holder, the view animation helpers, the network error helper and the smooth-scrolling layout manager have moved. As a result the group pass details screen, and other screens that import the same things, no longer compile. They should build again and behave exactly as before.

The fragment imports com.dornerio.tbapp.ViewIds, com.dornerio.tbapp.general.ViewUtils, com.dornerio.tbapp.network.NetworkUtils and com.dornerio.tbapp.customviews.SmoothScrollLayoutManager. After the move these now resolve to R.id, AnimUtils in base.utils, app.errors.NetworkUtils and base.SmoothScrollLayoutManager. The fix is to repoint the imports. I use Kotlin import aliases, R.id as ViewIds and AnimUtils as ViewUtils, so the existing call sites in the body keep their names and stay untouched. The other option is to rename every usage, which touches far more lines and invites mistakes. Common and the R import stay as they are.

The same rewrite applies to the sibling fragments, such as the group passes list, the test pass series screens, doubts, course and cytaNo. Those also have other moved types, including TabPagerAdapter, DoubtsAdapter, CourseViewModel and FragmentHelper. One edge case needs checking. R.id only covers what ViewIds was used for if every ViewIds reference is a plain view id. AnimUtils also has to expose the same members this fragment calls on ViewUtils. The real test is that the module compiles and the details screen still animates, handles network errors and scrolls as before.